Calling load() on the GDT native ad while a request is still in flight silently replaces the earlier listener, so the first caller never hears back. A later caller should get the pending result when nobody else waits for it, and otherwise be told the ad is already loading. Separately, a show() that fails must not affect the container hide() clears.

Right now load() overwrites mOnAdLoadListener every time, even while mLoadingAd says a request is already in flight. The code's own comment admits that the earlier listener is dropped with no callback. I could just fire a second request, but that doubles traffic, and the two results would race over the single mNativeExpressADViewTemp. So instead, when mLoadingAd is set, I make no new request. If no one is waiting on the pending request (mOnAdLoadListener is null), the new caller takes its result. Otherwise the new caller gets onAdError(-1, "gdt native ad is loading"), and a null listener is simply ignored. The same guard goes into the interstitial, native-interstitial and fullscreen classes so they all behave alike.

In show(), mContainer is assigned before the readiness and null checks. An unready or null-container show() therefore replaces the container that hide() clears, and the ad on screen is left behind. I'll assign it only inside the branch that actually adds the view, and keep mScene set early as its comment says. Tests should cover three cases: two loads in flight where the second is refused and the first still receives its callback; a load while in flight with no earlier listener, which inherits the result; and a failed show() followed by hide(), which still clears the original container.